After a user picks a new avatar, the profile screen can crash the next time it loads the avatar. The cause is an empty "has a picture" marker that was saved for the user. Picking an avatar also replaces any full profile picture data already stored for the user with that empty marker. The screen should keep the placeholder when no image data exists, and it should keep existing picture data intact.

Right now `setupAvatar` only checks that `user.getProfilPic()` is non-null, and then calls `getImageObj().getVersion640()` or `getVersion320()`. When an avatar is set, the code stores a bare `new ProfilePic()` as a marker that a picture exists. That marker probably has no image object. So on the next `setupAvatar` run, `getImageObj()` returns null and dereferencing it throws. The marker is also written over the user every time, so a `ProfilePic` that really holds image URLs gets discarded.

I'm fixing both ends. `setupAvatar` will also require `getImageObj()` to be non-null, so that a marker alone leaves the layout placeholder showing. The avatar-set path will only create and persist the marker when `getProfilPic()` is null, which leaves real picture data untouched. I could drop the marker entirely instead, but other code may rely on `getProfilPic() != null` meaning "has a picture", and that still needs a look.

Tests should check three things: a user with an empty `ProfilePic` loads the placeholder without crashing, setting an avatar keeps an existing `ProfilePic` with image data, and a user with no `ProfilePic` gets the marker saved.